The ongoing live shows list has three problems. Paging is decided only by whether the server's total is below ten, so when the total is ten or more the list keeps asking for pages after everything is loaded. When the live-stream API fails, the spinner keeps spinning and the user gets no message. The "Deeplink" flag from the launching intent is read again every time the view is rebuilt, when it should be read once per fragment. Wanted: correct end-of-list detection, a visible error with the spinner hidden, and a one-time deeplink read.

Today `isLastPage` is set from `data.getPagination().getTotal() < 10`. That compares the total to a fixed number and ignores how much has been loaded. With a total of ten or more, the flag stays false even after every item is in `astrologerList`, so the scroll listener probably keeps asking for more pages. With a small total, it is true after the first page, which only works by chance. The list lives for the whole fragment instance and each response is appended to it. So the honest test is whether `astrologerList.size()` has reached the total. I keep the special case where a total of zero forces `isLastPage` to true. A test should load pages until the list size equals the total and check that the flag flips only then, including for totals above ten.

`onLiveStreamApiError` does nothing. Its doc comment says errors are ignored, so a failed call leaves the progress bar visible with no feedback. I want to hide the progress bar held in `binding` as `handler` (cast to `ProgressBar`) and show `errorMessage` in a short Toast, guarded by `getActivity() != null`. The list and empty state stay as they are, and I update the doc comment to say so. This assumes `binding` has been built when the error arrives, which still needs a look if a call can fail before the view exists.

The `fromDeeplink` read sits inside the view setup, next to where `binding` is built. So a recreated view reads the intent extra again. Reading it in `onCreate`, next to the `astrologerList` setup that already runs once per instance, matches the "once per fragment" intent. A test should check that recreating the view does not read the flag again.